The playback section of the settings screen gets its toggle values, labels and popup selections through small dispatch classes. Those classes call into the playback settings schema by names that are unclear and do not match anything the schema provides, and the helpers they need are private to the schema file. As a result the toggles, labels and popups are not reliably tied to the right setting. Each playback toggle, label and selection popup should reach its intended handler with today's behaviour unchanged, and that wiring should be directly testable.

The schema file builds the playback section from many small helpers. Some read a toggle value or a label from PlaybackSettings: isAudioPassthroughEnabled, preferHighestQualityLabel, retryDelayLabel, closedCaptionsLabel and the rest. Others build popup specs. Every one of them is private. The selection logic for the buffer size, closed captions, subtitle background and overlay auto-hide popups, and for the external player popup, lives in inline lambdas inside each popup builder. The retry delay stepper formats its value with an inline lambda too. None of this can be reached from outside the file.

The dispatch classes are the problem. PlaybackSettingsItemLambda switches on a case index and calls schema functions with one-letter names such as v, w, A and D. PlaybackSettingsActionFunction calls onVideoOptionSelected, onAudioOptionSelected, onSubtitleOptionSelected and onPlayerOptionSelected. None of these names matches a function in the schema, and the behaviour they stand for is unclear. Because the real helpers are private, the dispatch classes cannot call them by their true names. I want every index and kind to resolve to a readable, existing function.

My plan is to make the label and toggle readers and the popup builders internal. The selection bodies move out of their lambdas into named top-level functions: bufferSizeSelected, closedCaptionsSelected, subtitleBackgroundSelected, overlayAutoHideSelected and externalPlayerSelected. The stepper format becomes retryDelaySecondsLabel, passed by reference. The popup builders then delegate to these functions, so the Kotlin path and the Java dispatch path run the same code. I could leave the lambdas inline and copy their logic into the Java classes, but that would give two copies that can drift apart. Internal rather than public keeps the helpers inside the module, which is probably enough for the dispatch classes and for tests. The selection functions return Unit, so the action dispatcher has to call each one and then return Unit.INSTANCE, because it can no longer pass a result through. The mapping becomes kind 0 for buffer size, 1 for closed captions, 2 for subtitle background, and anything else for overlay auto-hide. That default fits the existing comment that kind 3 and unlisted kinds fall through. The item dispatcher maps indices 0 to 11 onto the toggle and label readers, and the default goes to subtitleBackgroundLabel.

Behaviour must stay exactly as it is. An option id that matches no enum entry still fires no callback, because the firstOrNull and ?.let shape is kept. For external players, the Internal and Ask every time options still save an empty package. Any other id is treated as PreferredApp with the "package:" prefix stripped, and the prefix is still added by toExternalPlayerOptionId on a trimmed package. The retry delay popup still opens clamped to 1..10, and its label still reads "N seconds". retryDelayLabel still truncates with integer division.

Similar changes are probably needed in the parental controls and system settings sections, which use the same inline-lambda style. In parental controls, blockedGroupsItem and the auto-lock timeout selection look like they need the same extraction. I still need to look at how those sections are dispatched.

Tests should pin down each dispatch index and kind against the field it reads or the callback it fires, so a wrong index fails loudly instead of quietly running the default. For each enum popup, an unknown id must produce no callback and a valid name must pass the matching entry. externalPlayerSelected should give Internal with an empty package, AskEveryTime with an empty package, and PreferredApp with the bare package for a prefixed id. retryDelaySecondsLabel(3) should give "3 seconds", and retryDelayLabel should show 2500 ms as "2s".